In AbstractAdMediator, the path that initializes an uninitialized adapter looks the adapter up a second time just to build its init parameters, and the Dortanex-adapter check keeps a needless local. This makes the flow harder to follow. It should read plainly and behave exactly as it does now.

Right now, when the adapter passed in is not initialized, the code calls getActiveAdapter() again and hands that result to this.createInitParameters. The comment beside that call says the second lookup returns the same adapter we already hold, so the extra lookup adds nothing. I'll pass the adapter straight to createInitParameters. That keeps the parameters tied to the adapter that AdapterManager is about to initialize, and it drops the implicit reliance on the active index staying put between the two calls. In the method that checks for DortanexAdapter, the class goes into a variable that is used only once. I'll inline it into SdkUtils.getFormattedClassName. The compared string stays the same.

This is a readability cleanup alongside the renames elsewhere, such as SdkInitCallback and RewardedAdapterParameters, so behaviour should not shift. A test could check that an uninitialized adapter gets init parameters built from itself and is then loaded. It could also check that the Dortanex check still matches only the formatted name "dortanex.tech.adapters.dortanex.DortanexAdapter".